The welfare coupon list screen drives its adapter and its WaveView progress control through calls named only a and b. Readers cannot tell which call ends paging, which appends a page and which replaces the list. It should use the same descriptive adapter vocabulary as the other list screens, so the paging and loading code is readable and consistent.

Today WelfareListActivity calls adapter.a(true/false) to switch the "no more pages" state. It sets that state to true once currentPage reaches pageOffset. It calls adapter.b(discoverList) to append when isLoadMore is set and adapter.a(discoverList) otherwise. It registers itself with adapter.a(this) and updates the coupon control with WaveView.a(pubCount * 100 / giveNo). Overloading a for a boolean, a list and a listener makes the intent unclear. The shared BaseListAdapter is moving to RecyclerView.Adapter with onCreateViewHolder, getItemCount, setItems and addItems. The other list screens are switching to setNoMore, setItems, addItems and setOnLoadMoreListener, so this activity should match that API.

I only rename call sites and keep the behaviour. The condition stays currentPage >= pageOffset, the load-more/refresh split stays the same, and the progress value stays pubCount * 100 / giveNo. UDiscoveryCouponAdapter and WaveView probably need their own methods renamed to match. That still needs a look. A test should check three things. A final page sets no-more to true. A load-more appends items rather than replacing them. A fresh load replaces the list. addItems now reports inserted rows by count (data.size()) instead of an end index, so appended ranges are worth checking too.